Chat from a user's profile has no end-to-end test. The flow is: open the profile, start a chat, see the loaded messages, send one, have a send fail and be shown as failed, resend it, and copy a message. We want a test that drives this flow through the real activities against the test server. That test lives in the chat package, not the user-detail package. It should be able to reuse the profile-opening and view-finding helpers that the user-detail tests already have, rather than copying them.

UserDetailTest already carries a small toolkit of static helpers. open builds a UserDetailActivity for a user id through Robolectric. find walks the view tree depth first for a predicate. withText climbs from a matching TextView to its nearest clickable ancestor. rows counts data rows of a LoadFragmentList, skipping UI components such as load-more footers. dialogRoot waits for a dialog fragment by tag and returns its decor view. All of these are package-private, so only tests in the user.detail package can call them.

The new chat test sits in the message.detail.chat package. It needs to open bob's profile as alice, click the chat action, and search the chat RecyclerView for the welcome text. Copying these helpers would duplicate code that already works. Moving them into JobTestBase is another option, but it touches every test, and these helpers are tied to user-detail screens. The smallest step is to make them public static in place and import UserDetailTest from the chat test. I will widen all five, not just open and find, because later chat steps such as copy dialogs and clickable rows will probably want withText and dialogRoot too. The bodies stay unchanged.

The test should pin down several things. The chat action starts ChatActivity. The welcome message loads. The send button is disabled while the editor is empty. A sent message reaches the server once and clears the editor. When bob's chat_permission blocks alice, the toast appears and the failed row shows its status icon. The sender view holder also needs its status switch to hide the icon for sent messages, not only sending ones, so the test can tell a failed row from a sent one.